When the single-instance check fails, the lock file stays open. This happens when the lock is already held, when the lock is overlapping, and when an unexpected error occurs. Repeated attempts can leak file handles and keep the lock file busy. In every case where no lock is taken, the file should be closed.

Right now the method opens a RandomAccessFile on the appId lock file in the temp directory and calls tryLock on its channel. The file variable lives only inside the try block. If tryLock returns null, throws OverlappingFileLockException, or any other exception comes up, the handle is never closed and becomes unreachable. Only the success path needs the file open, because the FileLock kept in locks depends on the channel staying open.

I'll move the file declaration above the try so that each failure path can close it before throwing or returning. A try-with-resources block won't work, since it would also close the file on success and release the lock. I'll add a small quiet-close helper that ignores a null file, for the case where the constructor itself fails, and swallows close errors, so the original exception or the SecuritySingleInstanceException still comes through. The success path doesn't change. A test should check that a failed second attempt on the same appId still throws and leaves no open handle behind.